The Dagger factory classes, OkHttpClientFactory among them, are written against an unclearly named interface, o.a.a, and an unclear helper, k.a.f.d, rather than the standard injection types. That makes them hard to read and to wire beside other Dagger-generated code. I want these factories to implement and accept the standard javax.inject provider type and to use Dagger's own precondition check. How objects are built should stay the same, including rejecting a null OkHttpClient from the module.

OkHttpClientFactory implements o.a.a. It holds o.a.a<MyApplication> and o.a.a<j.c.a.b> providers alongside the ApiModule, and its constructor and static create take the same types. In proxyProvideOkHttpClient it calls instance.provideOkHttpClient(application, gander), passes the result to k.a.f.d, and returns it. The meaning of o.a.a and k.a.f.d is unclear from their names. Given how the code uses them, o.a.a is probably a provider interface and k.a.f.d probably a not-null check. I want to name the real types instead: javax.inject.Provider for the class, its fields and its parameters, and dagger.internal.Preconditions.checkNotNull for the check. I am choosing fully qualified names over imports so the change stays local to each declaration. A fresh import could also clash with names these files already import.

This cannot be done in one file. RetrofitFactoryProvider, AppBindingFactory and AccountServiceFactory follow the same pattern, and whatever code builds these factories and passes providers into create has to hand over javax.inject.Provider instances, so that code still needs a look. The class declaration in this file stays unparameterized, as it is now. Only the interface changes. The module call and the return value keep their current shape, and as before the result of the null check is not used. A test should pin down two things. First, proxyProvideOkHttpClient returns exactly the client the module builds. Second, a null from provideOkHttpClient is still rejected, probably with a NullPointerException, instead of being returned.